The activity base class leaks resources. When it tears down its view tree to free drawables, the child views are never actually detached from their parents. A database cursor opened for opcall data is also never closed. Both problems waste memory and handles over the app's lifetime, so they should be fixed.

In unbindDrawables, once a view is a ViewGroup, the method recurses into each child and then calls removeViewInLayout on that group, passing the group itself. A ViewGroup is never its own child, so the call does nothing and the children stay attached, keeping their references alive. What I want is for the group to drop all of its children, so I'll use removeAllViewsInLayout. I'll keep the "InLayout" variant, like the existing code, so no layout request is triggered during teardown. The call must come after the recursion loop, because the loop walks the children by index and needs them still in place.

In the later database block, the finally clause already handles chatCursor and the helper, but opcallCursor is never closed. I'll add a null-checked close at the top of finally, because the cursor may never have been assigned if an exception occurred first. Closing it before the chat cursor logic matters, since the comment says the database itself is closed there. A test could check that opcallCursor ends up closed on both the success path and the exception path. It could also check that after unbindDrawables a ViewGroup has no children left.